The splash's elapsed-time holder is named PermissionCallback, but it isn't a callback and has nothing to do with permissions. It only records a start time in nanoseconds. The misleading name hides what the splash and app-open load timers are, so it should be named for what it is.

Today IndexedAction, for kind 7, casts its second field to PermissionCallback and passes it to SplashAdCallback. The same object flows through the rest of the splash. a_2 creates it when it asks for consent. n_2 passes it on to postIfReady and to SplashAdCallback. SplashAdCallback reads its startTime to log the process time. FlashAdHelper and AdmobAppOpenLoadTask's AppOpenCallback each keep one as a load timer. Its only field is startTime, set from System.nanoTime when it is made, and SplashAdCallback resets it before the ad load. The name suggests an interface with callbacks, which is wrong.

I'm renaming the type to a stopwatch class with the same single public field and the same start-on-construction behaviour. Keeping the field name startTime means the nanosecond-to-millisecond arithmetic in SplashAdCallback stays correct. Here I only change the import and the cast, because the cast must match the type e0_2 now supplies, or it will not compile. Every other import and cast gets the same swap, and remaining uses of the old name still need a search. A test should confirm that a new instance has a startTime near System.nanoTime and that the kind-7 path still logs a non-negative process time.